The program-detail and favorites screen content no longer builds. It calls its string-lookup helper, the shared string cache field and the list focus modifier by names that do not match the helpers the project now uses, so every label stops compiling: the replay badge, the busy-connection message, the replay, watch, remind and record buttons and their hints, and the empty-favorites text. The screen should compile again and look and behave exactly as before: same strings, same enabled states, and the same focus handling on the channel list.

This lambda builds the program action area and the favorites list. Every string-resource lookup goes through `UiExtensions.getString(resources, id)`. The replay badge uses the form that takes an argument array, with the catch-up day count in `badgeArgs[0]`. Before several of those lookups the code also reads `StringCache.entries` into a local `cache`. The list modifier is wrapped in `UiExtensions.focusContainer(...)`. These names are the cause: the string lookup, the cache field and the focus wrapper no longer resolve under them. The rest of the logic is fine. Which buttons are enabled, `actionState.upcoming` choosing between replay and remind, and the record/record-series split are all correct and need no change.

The fix is to point each reference at the name the project uses now. String lookups become `AppUtilsKt2.getString`, the cache field becomes `StringCache.cache`, and the focus wrapper becomes `FocusModifiers.focusGroup`. I am keeping this to a rename. I will not inline `resources.getString` or drop the `cache` locals. The `cache` reads and the `resources.getClass()` null checks look like they are there only for their side effects. Removing them would widen the change past what is needed to restore the build, and I cannot rule out that touching the cache field matters for initialization order. So I leave them and just retarget the field name.

Before switching I still need to confirm a few things in the target helpers. `AppUtilsKt2.getString` must have both overloads used here: the two-argument one and the one with a trailing `Object[]` for the badge. If only a vararg form exists, passing `badgeArgs` should still work, but I want to check it is not wrapped a second time. `StringCache.cache` should have the type assigned here, a raw `ConcurrentHashMap`. `FocusModifiers.focusGroup` should take and return `io4`, because its result feeds `listModifier`. It should also group focus the way `focusContainer` did. Otherwise D-pad navigation into and out of the favorites list would quietly change.

The hint for record-this is built from the program's start–end range, not from a resource, so that path only changes its label lookup. Each of the other recording button hints is fetched separately, so every string call has to be caught. Missing one would leave the file unbuildable. After the edit I will search the file for any leftover `UiExtensions` or `.entries` references.

Other files should not need edits, assuming the helpers already exist under the new names. If any of them does not, that becomes a separate task, not a reason to bring back the old names here.

For verification, the build compiling is the main check. Beyond that, I would have a test or a manual pass confirm that the replay badge still formats the catch-up day count and that each action button shows its label and hint. It should also confirm that replay still shows only for non-upcoming programs and remind is enabled only for upcoming ones. The empty-favorites message should appear when the lists are empty. Focus should move into and out of the channel list the same way as before.